On the timetable screen, pressing back while the station list is showing does switch to the day list, but the "close the app?" prompt pops up at the same moment. Back there should just return to the day list. A second back, on the day list, should then ask before closing, as it does elsewhere.

Today, back in the FragHorario key listener sets the panels. For EstacionFalta it shows rlEstacion, and for every other option it shows rlHoraSemana. It then returns whatever v.onKeyDown says. onKey fires for both key down and key up, so the same panels are set twice. Index.onKeyUp calls Salir() on every back key up, whatever the fragment did. It also oddly hands off to super.onKeyDown. So one press both moves the panel and asks to close.

My plan is to work out, before touching the panels, whether the target panel is already visible. If it is not, the press really changes the screen and I return true so it does not travel on. The key up of that same press finds the panel already visible and falls through. So Index also has to ignore a back release whose press it never got. I'll only call Salir() when the event is tracking and not cancelled, and return true in that case. Back on the day list then probably reaches the activity as a tracked press and asks as before. That tracking behaviour needs a check on the Robolectric and platform versions in use. I'll also correct the fall-through to super.onKeyUp.

A test should open option 1 and tap the first day, then check that the station list is visible. One back should show rlHoraSemana with no dialog created. A second back should leave a dialog showing.